The view-binding classes in the moment library, including the binding for item_comment_inner, implement a ViewBinding interface and call a ViewBindings lookup helper from packages whose role is unclear (app.result, binding, and in one class d4/ca names). They should implement the standard androidx ViewBinding interface and use androidx's ViewBindings helper, like any ordinary binding class. That way they build against the regular androidx view-binding library, can be passed to code that expects an androidx ViewBinding, and nobody has to keep those odd helper types around. Runtime behaviour should not change.

ItemCommentInnerBinding imports ViewBindings from app.result and ViewBinding from binding. Its bind method looks up each required child with ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block as soon as one lookup returns null. Sibling classes follow the same pattern. ItemCommentBinding and ItemCommentNotifyBinding use the same imports. FragCommentsNotifyDetailsBinding implements a_2 and calls ca.a_2.a(id, rootView). The goal is to depend only on androidx.viewbinding.

Changing the imports alone will not compile. The androidx helper takes the root view first and the id second, so every call has to become findChildViewById(rootView, id). I considered keeping a small local adapter with the old argument order so only imports change. But that just moves the unclear helper somewhere else, and the point is to lose it. Flipping the arguments at each call site is mechanical and keeps the files in the usual androidx binding shape.

The explicit casts can stay even though the androidx method is generic. They keep each local typed exactly as before, so a view found under an id but of the wrong type still fails at its cast. The lookup order and the missingId flow stay the same. The first absent id in lookup order is still the one reported, for example ici_view_more ahead of iv_inner_head here. The same holds in ItemCommentNotifyBinding, where fl_content is looked up before the root is cast.

The other binding classes in the module need the same edit. The module's build file probably needs a look to confirm the androidx view-binding artifact is on the classpath. Anything that referred to the old interface types as parameters may also need updating.

A test should inflate item_comment_inner and check that bind returns an instance whose fields are all non-null. It should also bind a layout missing one required id and check that bind fails and names that id.